StickerColorListener implements ColorSeekBar.a and overrides a(...). The color seek bar library exposes its callback as ColorSeekBar.OnColorChangeListener with onColorChangeListener(...), and other editor code already registers listeners under those names. The listener should match that API so it compiles and picking a sticker border color keeps working.

Today StickerColorListener implements an interface named ColorSeekBar.a and overrides a(int colorPosition, int alphaPosition, int color). The body stores the picked color as borderColor on the host's Bird_ActivityEditor, copies it into colorPalette[0] and calls applyStickerColor with that value and currentTool. The collage screen registers its ColorPickListener through setOnColorChangeListener, so the library's real type is OnColorChangeListener. The callback is probably onColorChangeListener with the same three ints. If so, this class either fails to compile or is never called. The fix is to rename the implemented interface and the overridden method and leave the body alone, so the stored border color and the shadow listener's reuse of it stay as they are.

I also need to check that whatever registers this listener uses setOnColorChangeListener. Other listeners that still use the short names should be found and renamed the same way. A test should move the seek bar and check that borderColor and colorPalette[0] equal the color passed in, and that applyStickerColor receives that color with currentTool.